The dashboard list adapter inflates R.layout.layout_dashboard_list_item but treats the result as MonthCardBinding. The binding class for that layout is being renamed to match its layout file, as was done for the calendar list item. Once that rename lands, the adapter no longer compiles against the binding type it expects, and a name mismatch between the layout and the cast would show up as a ClassCastException when a row is created. The adapter should be brought in line with the renamed binding so the dashboard list keeps building and binding its month cards.

Today DashboardAdapter inflates layout_dashboard_list_item through DataBindingUtil.inflate with attachToRoot false. It casts the returned ViewDataBinding to MonthCardBinding and passes it to the inner DashboardViewHolder. The holder stores that binding, calls executePendingBindings when it binds, and exposes it through getBinding. The abstract binding class and its Impl are being renamed to LayoutDashboardListItemBinding and LayoutDashboardListItemBindingImpl, which is the name derived from the layout file. Their fields, their constructor parameters and the DashboardViewModel handler stay as they are, so every MonthCardBinding reference here points to a type that will no longer exist.

The fix is a straight type swap in five places: the import, the holder field and constructor parameter, the getBinding return type, and the cast in onCreateViewHolder. I also update the comment next to the cast so it names the class the cast now depends on. I could widen the holder to ViewDataBinding and drop the cast, but binding code probably needs the typed accessors such as the chart and the handler. Keeping the concrete type also keeps this adapter consistent with CalendarListAdapter, which is getting the same treatment.

Anything else that imports MonthCardBinding, and the generated DataBinderMapper entry for this layout, still needs a look so nothing refers to the old name. A useful test inflates a dashboard row in a RecyclerView and checks that onCreateViewHolder returns a holder whose getBinding is a LayoutDashboardListItemBinding with no ClassCastException. It should also check that binding a ChartData item still fills in the card.